When a declaration task ends in failure, the failure message recorded for the user does not reflect why the declaration itself failed. It should carry the reason from the declaration feedback, so users can see the actual cause and act on it.

In the status mapping, when the task status is not successful, or when qxyTaskStatus is FAILD, kdStatus becomes ExecuteStatusEnum.FAIL and failmsg is taken from result.getMessage(). That message probably describes the outer call that fetched the feedback, which likely succeeded, rather than the declaration outcome. The reportFeedback object evidently carries the task's own message, so the text reaching the user is probably generic or empty where it should explain the business failure.

I will read failmsg from reportFeedback.getMessage() in both failure branches and leave the CANCELSUCCESS branch alone, since it already uses a fixed localized string. I still need to check that reportFeedback cannot be null on these paths. If its message can be blank, a fallback might be worth adding. A test should feed a feedback with FAILD status and a distinct message and assert that exact message becomes the failure message, and do the same for the other non-success path.